The string table helpers offer several interchangeable names for one lookup: StringTable has get and lookup beside getString, StringTable2 and StringLookup2 have more. Callers mix them freely. Each table should keep one canonical single-index accessor, with every caller using it, so lookups read the same everywhere.

Right now StringTable.getString(int) is the real lookup, and get(int) and lookup(int) just forward to it. StringTable2 likewise forwards get, getKey, lookup and stringAt to getString. StringLookup2 forwards get, getString and stringAt to lookup. The three-argument StringTable.get(offset, length, key) is a separate overload, and decode only forwards to it. I'm dropping every forwarding alias and keeping getString for StringTable and StringTable2, lookup for StringLookup2, and the three-argument get. The returned strings don't change, because each alias only returned the canonical call.

In this listener, the exitAction lookup and the offer-id key put into eventParams both switch from StringTable.get to getString. The other callers across the project need the same change, for example the StringLookup2.get caller becomes lookup. Any remaining caller would fail to compile, so a full build is the main check. A test could pin down that getString(417) and getString(697) still produce the same values they did before.